The meeting feature's data layer cannot be injected today. Nothing in the dependency graph supplies the meeting API service, its remote data source, or the meeting repository, so anything that needs a MeetingRepository cannot be built through DI. The module that already supplies the conference dependencies should supply these too, over the default Retrofit instance, so the meeting screens can get a working repository.

MeetingModule already provides the conference-side pieces, such as the share-link remote source, which takes the application context and an api. It has nothing for the meeting package, even though MeetingApiService, MeetingRemoteDataSource and DefaultMeetingRepository probably already exist. The factories in meeting.di call MeetingModule.provideMeetingApiService, provideMeetingRemoteDataSource and provideMeetingRepository statically and hold no module instance. So these have to be public static methods on this class and not instance methods. A separate module would also work, but the factories import MeetingModule from the conference di package by name, so that is where the methods go. The api service comes from retrofit.create on the @Default Retrofit, the same qualifier the module already imports. The data source is built from a Context and that api. The repository wraps whatever MeetingDataSource is injected, and it is declared by its interface, not its concrete class.

Nothing is scoped here, so each get() on the factories builds a new repository over a new data source and a new api proxy. That seems fine for a stateless remote layer. If any caller needs shared state, that is worth a second look. A test should check that each factory's get() returns a non-null instance of the expected concrete type. It should also check that the repository wraps the data source it was given.